Several small UI glitches need fixing. When a label's text is changed, its background does not resize to fit the new text. Scrolling back up in a text pager leaves the end-of-text hint on screen. The up arrow is positioned using the left arrow's size. The static field holding the default label wrap width is misleadingly named "alignment".

In Game, `defaultAlignment` is set to `screenWidth - 8`. It is passed to `TextLabel` as the wrap width and used in tests the same way. It has nothing to do with alignment, so I'm renaming it to `defaultWrapWidth` everywhere it is read. That covers the `TextLabel` constructor, `setText`, and `GameTest`.

`TextLabel.setText` rewraps the text but never calls `layoutBackground`, so the background keeps its old size. I'll add that call, and `TextLabelTest` will check that the background is the label's width plus 4 and height plus 3.

In `TextPager.onUp`, when `lineOffset` is above 0, the view moves off the end, so `hintAnimation` should be removed from the screen right there. Then the test no longer has to remove it by hand. It can press KEY_NUM2 and check that the hint is gone.

The arrow layout for `upArrow` wrongly uses `leftArrow.width` and `leftArrow.height`. It should use `upArrow`'s own size. This matters if the sprites differ in size.